The ware detail page has nowhere to show which brand a ware belongs to, and no way to reach that brand's page. The page should show a brand block for the ware, and tapping it should open the brand's detail page. A ware with no brand should show no block. This lets shoppers browse more from a brand they like.

Today GarvoVoPage's extend callback only binds the extend data and wires the coupon row, and GarvoVoExtendBean carries no brand at all. So the page has nothing to render a brand from. I plan to add a nullable brand field to the extend bean and bind it after bindExtend, guarded by the same null check on the extend that the coupon wiring uses. Reusing the extend request, instead of making a separate brand call, keeps the page to one load. The bind method has to handle a null brand by hiding the block, since a ware may have no brand. The tap target is DMBrandDetailPage from the cms member module, and navigation goes through GANavigator. The bind and tap code live in the extend view, which I still have to check.

For the test I extend the existing coupon popup scenario rather than write a new setup. After the popup is verified, it is closed with its close button so it no longer covers the page. Then the test taps the brand name "Orchard Valley", which the test server probably has to return in the extend response. It waits until the top page is a DMBrandDetailPage. I also update the class comment to mention the brand block.